The touch listener that hides the chat keyboard depends on a project-local ErrorReporter for its this$0 null check, and it reads a ChatFragment constant it never uses. The null check should use the standard Kotlin intrinsics, as the other listeners in this package are moving to, and the unused read should go.

Right now onTouch reads ChatFragment.DEFAULT_FLAG into a local that nothing uses. It then calls ErrorReporter.checkParameter on the fragment with the "this$0" label, calls hideKeyboard, and returns false so the touch still reaches the view. The sibling listeners, ClickDispatcher, TabClickListener and ReloadRunnable, are switching their checks of the same kind to Intrinsics.checkNotNullParameter. I want this class to match them. That also lets me drop the app.common.ErrorReporter import. I could keep the local helper, but then there would be two different null checks for one job. I'll probably still need to see whether anything else uses app.common.ErrorReporter before anyone deletes it.

The dead read of DEFAULT_FLAG can go. The only possible side effect is that it might trigger ChatFragment's static initialisation. I should confirm that class has no static init that other code relies on. Nothing else changes. A test should show that a touch calls hideKeyboard once and returns false, so the event is not consumed.